The start guide shows pictures of the widgets but not the design pages behind them, so a reader never sees what they fill in or what happens when it goes wrong. Add pictures and notes for a few design pages. On the countdown design page, a date that does not parse, such as 2027/02/06, should be visibly refused, and the widget should keep its stored date. The weather design pages should be pictured. The quick app should be set up through the page that placing it opens. A default music widget without access should open its design page, whose first button leads to the access setting.

The start guide is produced by tests that place widgets on a host, write PNGs of the widget views into target/start, and print what the reader would see. The only picture helper takes a widget id from the host, so every picture is of a widget. Nothing captures a whole activity, and the design pages, all shown by SDKFunctionActivity, never appear in the guide. I'll add a second picture helper that takes an activity and draws its window's decor view at that view's own width and height. Before drawing I'll call jumpDrawablesToCurrentState so pressed or animating drawables sit in their final state and the PNG doesn't catch them part way through.

For the countdown, the run already designs a countdown with "2030-01-01". I'll design it a second time with "2027/02/06", which doesn't parse, and keep the screen that comes back. That needs TimeWidgetsTest.design to return the SDKFunctionActivity it drives, and the page's form to be reachable from the test. I'll check both before relying on them. I'll print the page title, the error on the date field (the second child of the form), and the widget's texts. The widget's texts should still show the earlier date, which shows the bad value was not stored.

There is a catch in SDKFunctionActivity. When a field's value fails, the catch block sets the error on the EditText and rethrows, but it never moves focus there. An EditText shows its error popup only while it has focus, so the picture would show a plain field. Calling requestFocus on that edit right after setError fixes the picture, and it helps a real user too, who is taken to the field that failed. I'd rather do that than have the test move focus itself, because the guide should show what the app does, not what the test arranges.

For the weather widgets, the loop already opens the design page from a tap and then chooses a provider and fills fields. I'll take a picture right after the page opens, named after the widget, so it shows the page as first seen, before anything is filled in.

The quick app is set up today by writing "launch_app_package_name" straight into its config and calling configChanged. That skips what a user actually does. Placing it already opens its design page. I'll take that page from the host (it needs to keep the activity that placing opened, which I'll confirm), print its first three texts, choose "便签", press save, and take the picture. Then the direct config write and its configChanged call go away. The list widget keeps its direct config, since that isn't what this part is about. The edge case is that "便签" has to resolve to com.example.notes, the fake installed app the later steps expect, so the quick widget should render the same as before.

For music, the existing case shows a play tap without access opening a function directly. I'll add the default music widget, tap play, build the design page from the next started activity, and picture it. Then I'll click the form's first child and print its text and the action of the activity that click starts. That should be the access setting. The run's printed lines are what pin the behaviour down: the error text on the refused date, the widget texts that stay unchanged, the quick app page contents, and the action the music button opens.